The crash logger builds its timestamp formatter from FastDateFormat with a bare 0 as the time style, and only a comment says what 0 means. Readers have to trust that comment. The style argument should name itself, as magic numbers are being removed elsewhere in the codebase.

CrashLogger keeps one shared TIMESTAMP_FORMAT from FastDateFormat.getDateTimeInstance, passing FastDateFormat.SHORT for the date and the literal 0 for the time. The Javadoc explains that 0 is FastDateFormat.FULL, so the meaning depends on a comment that can drift from the code. The fix is to pass FastDateFormat.FULL directly. Using the named constant keeps the same output, so the log format does not change. I keep the note that FastDateFormat is thread-safe, because that is why one static instance is fine. I drop the parenthetical about 0 since the code now says it.

The sibling cleanups do the same thing: Calendar.MONDAY instead of 2, InputMethodManager.HIDE_NOT_ALWAYS instead of 2, and the DateUtils millisecond constants instead of long literals. No caller changes are needed. A test could check that TIMESTAMP_FORMAT's time style still renders full time, the same as the previous instance did.